Actor code calls ContactDispatcher with names it does not provide. For sensor filtering it passes an int category, and to read the contact map it calls two other names. These callers currently fail to compile. The dispatcher should accept these calls and behave exactly as its existing filter and contact-map methods do.

ContactDispatcher already provides setFilter(boolean, short), which stores filterActive and filterCategory. It also provides getContactMap(int contactType, boolean isEnd), which returns a HashMap of ContactRecord. Callers elsewhere, probably the actor classes being expanded in this same round (Actor2, ParticleActor and the scene helpers are all getting alias methods), use a sensor-style name that takes an int category, and two other names for the contact map. The simplest fix is thin aliases that delegate to the existing methods. That keeps one real implementation and leaves behaviour unchanged. Renaming the originals would instead break any current callers of setFilter and getContactMap.

The int-to-short narrowing is the one edge case. A category above the short range would wrap, but filter categories are probably small bit values, so a cast seems fine. A test should show that setSensor stores the same state as setFilter for a typical category. It should also show that getContacts and getEntries return the same map instance as getContactMap for a given type and end flag.